In Cross100, the method that builds the clue translations and the sound() method give their local arrays unclear names: superariyall, superariyallrus and wordsound100. They hold the R.array.all, R.array.translateall and R.array.verbsoundall resources, and the comments already call them all, translateall and verbsoundall, so the code and its comments use different names. The locals should be named after the resources they hold. Anyone reading how a clue's translation or sound is found could then match each array to its resource at a glance. Behaviour must stay exactly the same.

The translation method loads two string arrays, R.array.all and R.array.translateall, into locals named superariyall and superariyallrus. It then walks them as parallel lists. For each index it visits it compares the word case-insensitively against horizText1 to horizText5 and verticalText1 to verticalText6, and on a match it builds strings such as "Horizontally:1 . " plus the translation plus a tense note. In sound(), R.array.verbsoundall and R.array.all go into final locals wordsound100 and superariyall. The click listener scans the words for superword and uses the matching index in the sound array to look up a raw resource name through getIdentifier.

The problem is only in the names. The comments around both methods already talk about "all", "translateall" and "verbsoundall", but the code says superariyall, superariyallrus and wordsound100. It is unclear what those names mean, and wordsound100 suggests a tie to one crossword size that the resource it holds does not have. A reader has to look up each getStringArray call to see which array is which.

I will rename the locals to match their resources: all and translateall in the translation method, and soundall and all in sound(). I considered keeping the resource name verbsoundall for the sound array. soundall reads fine next to all, though, and the comment above it still names verbsoundall, so the link stays clear. I also considered moving the array loading into a shared helper, since both methods load R.array.all. That would change more than the naming problem calls for, so I am leaving the structure alone.

This is a rename only, so the logic must stay the same. Every comparison, every index, every prefix string and tense label, and the order of the checks stay as they are. Both loop bounds also stay: the translation loop still runs while i is less than all.length - 1, and the sound loop still runs to all.length. Whether the translation loop should skip the last entry is a separate question. It deserves its own look and should not be folded into a rename. In sound() the renamed arrays must stay final, because the anonymous OnClickListener captures them.

Before settling on the new names I need to check for collisions. I should confirm that Cross100 has no field called all, translateall or soundall that these locals would now shadow. Shadowing would compile silently, and a later edit could easily grab the wrong one. The sound() method and a field named sound already live side by side, so I want to be sure soundall does not clash with anything either. No other code file needs to change, because these are method-local names. Any remaining comments that still mention the old names should be updated with them.

To test this, a build is the first check, because a missed occurrence would fail to compile. Beyond that, a test or manual check should confirm that each clue still gets the same translation text, with its number and tense label, for a known word list. It should also confirm that tapping the sound button for a known superword still plays the same raw resource. The results should match exactly what they were before the rename.